Uploading two images that share a file name overwrites one with the other in the storage bucket. For example, an avatar and a gallery photo that are both called head.png but sit in different folders collide. After saving, both stored links point to the same object. Each uploaded file should keep its own object so no picture is silently replaced.

In OssServiceUtil, each file goes up with a PutObjectRequest whose object key is only file.getName(). The existing comment already admits that files with the same name map to the same key. When a user picks two pictures that share a name, the second putObject overwrites the first, and the saved URLs for both then fetch the second picture's bytes. I could strip or hash paths, or derive keys from content. The simplest fix is to prefix the key with UUID.randomUUID() and a slash, which gives every upload its own folder. The trailing name stays intact, so checks that a URL ends with "/head.png" still pass. A random prefix also keeps re-uploads of the same file distinct, which is harmless here.

The tests probably can no longer look up uploads at a fixed path such as "/upload/head.png". They should read the path from the saved URL instead. A test should pick two same-named files from different folders, with different contents, and confirm that each stored URL returns its own bytes.